The theme card in ThemeKt draws its bordered, rounded surface through a call to J.n2_2.a, an unclear name that says nothing about what it renders. Card surfaces elsewhere are moving to readable material wrappers. This card should call a clearly named Surface component with the same arguments, so readers can follow the UI code and it matches the rest.

Right now the card branch in ThemeKt builds a combined modifier, a rounded shape from Shapes.rounded(20), the "surface" and "border" theme colors, and a border object from n.v_2 holding a SolidColor. It then passes all of that to n2_2.a along with the remembered CardContent lambda and the flags 12582912 and 56. Nothing is broken. The problem is that n2_2.a hides the fact that this is a Material surface. CardTitleContent makes the same call, and its doc comment names n2_2.a, so anyone reading either file has to look it up.

I'll swap the import of J.n2_2 for material.Surfaces and call Surfaces.Surface. The argument order and the two int flags stay exactly the same, so rendering should not change. I won't change how the modifier or border is built; renaming is the only goal. CardTitleContent needs the same edit, including its doc comment. Other call sites are getting wrappers such as Checkboxes, RadioButtons, TopAppBars and MaterialThemes. A test should probably check that the card still shows the surface color, the border and the corner radius it had before.